MessageNotifyFragment registers and unregisters its thumbnail result receiver through calls whose class and method names are unreadable. Anyone reading or maintaining the fragment can't tell what those calls do. The calls should read clearly as local-broadcast receiver registration, with the behaviour unchanged, matching the other broadcast call sites across the project.

Today registerResultReceiver and unregisterResultReceiver both go through com.qihoo360.replugin.loader.b.a_2. An inner a(getActivity()) fetches an instance, and an outer a(...) either registers thumbnailReceiver with an IntentFilter for "ACTION_RESULT" or unregisters it. Every method is named a, so the code only tells register from unregister by argument count. The same pattern shows up wherever the project sends or listens for plugin-local broadcasts, so I'm renaming it the same way everywhere. The shared class becomes PluginLocalBroadcastManager, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

I'm keeping the static, instance-first call form rather than switching to instance-method calls. That makes it a pure rename, and it avoids assuming a calling convention the class may not have. Callers aren't half-migrated: any call site still using a_2 would stop compiling, so I'll search for all of them. A simple check is that the project builds. After that, the thumbnail receiver should still get "ACTION_RESULT" broadcasts while registered and stop getting them after unregister, with the field reset to null.